Notifications that the web engine sends on a reader view's channel currently have nowhere to go on the native side. As a result, model state updates never reach the view's state. Mouse clicks and renderer scroll events never reach their registered listeners. The active gesture type and the page progression timeline also go stale. The native bridge needs a way to hand view notifications to the reader view so the view stays in sync with the engine and app listeners hear what happens in the page. This should work alongside the annotation-layer and sync-media players, which need the same routing.

Today the view keeps its state through applyViewState, which updates fields such as canPerformGoTo and tells canPerformNavigationListeners of changes. It also holds listener collections for mouse events and renderer scroll events, an activeGestureType and a pageProgressionTimeline. Nothing feeds any of this from the engine's view channel. A new bridge handler routes incoming notification envelopes to the object they name, so the view needs a single internal entry point that takes a ViewIncomingNotification and acts on it.

I will write an onNotification that switches over the sealed notification type. ModelStateDataChanged passes its viewData, visible pages, active renderer id and the change flags straight to applyViewState, so the existing diff-and-notify logic stays the single place where state lands. ActiveGestureTypeChanged only mirrors the new gesture type. MouseEngineEvent goes to onClick of the mouse listeners. RendererScrollEvent is one notification carrying a type, so I branch on EngineEventDataType. RENDERER_SCROLL_STARTED maps to onRendererScrollStarted, RENDERER_SCROLL_ENDED maps to onRendererScrollEnded, and every other type counts as a change. RendererScrollCanceledEvent calls onRendererScrollCanceled. For PageProgressionTimelineRecalculated I create a PageProgressionTimelineImpl over the view channel the first time. After that I replace timelineData on the existing one, so anyone holding the timeline object keeps a live reference instead of a stale copy. Any other notification types have no listener to receive them here, so an else branch ignores them rather than failing.

Listeners could add or remove themselves while being called, so I iterate over a toList() copy of each collection. This matches what the annotation layer and sync media player do in their own onNotification. The handler dispatches on the main thread, so I add no locking here.

I also need to add the ViewIncomingNotification and EngineEventDataType imports, and the bridge handler has to call this method for the view channel. Tests should check the following. A ModelStateDataChanged reaches applyViewState, for example by firing onCanPerformGoToChanged. Each scroll event type reaches the matching callback, with unknown types counting as changes. A listener that removes itself mid-dispatch does not break iteration. A second timeline notification updates the existing timeline object rather than replacing it.